The MWX interstitial cannot send the ad server a postbid floor today. A load carries bidder info or nothing, so the mediation layer has no way to ask the server for an ad priced at or above the source's floor. Interstitials need to accept such postbid facts and send them with the next load. The mediation adapter for our own SDK depends on this to pass each source's floor. Also, a reload must not let an earlier expiry timer kill the fresh ad.

Right now load builds a DefaultRequestHandler, sets bidder info on it, and builds RequestData whose last flag is true only when bidderInfo is non-null. I read that flag as "send by POST", so a plain load goes out without a body. The new mediation adapter needs to send {"floor": priceFloor} through the interstitial. I'll store a JSONObject on MWXInterstitial with a setter, hand it to the request handler on every load, and make the POST flag true when either bidder info or postbid info is present. Keeping this as a setter and not another load overload means load() and load(bidderInfo) keep their signatures, and the adapter can set it once before calling load(). The request handler needs a matching setPostbidInfo that puts the object into the POST body. That part is in another file and still needs writing and checking. A null value has to be accepted, since the adapter only sets it when the floor is positive.

While I'm in the response path, I see that a successful response posts the expire runnable when the TTL is positive but never clears an earlier one. A second load on the same object could then expire the new ad on the old ad's timer. I'll remove pending expire callbacks before scheduling again. Tests should pin down three things. A load with only postbid info goes by POST and carries the floor. A load with neither input behaves as before. A reload resets the TTL timer.